The pay table's page-change listener extends an unclear support-library type, `ei`, and overrides a method named `b`. It should use the support library's public ViewPager API so the project builds against it and the left and right arrows still update correctly when the user changes pages.

Right now PagerChangeListener extends `ei` and overrides `b(int state)`. The argument is compared with 0 and 15, which only make sense as page positions, not scroll states, so this callback is really "page selected". I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position), renaming the argument to match what it means. I could instead implement the OnPageChangeListener interface directly, but that forces empty scroll and state-change methods. The simple adapter keeps the class to the one callback it uses.

The registration in PayTableFragment must change too, from `pager.a(...)` to addOnPageChangeListener. ArrowVisibilityListener in the landing package gets the same conversion. A test should select page 0 and check that the left arrow is hidden. It should select page 15 and check that the right arrow is hidden. It should also check that a middle page takes the else branch, which probably shows both arrows.